When a user starts a scan from the info screen, the recognition result contains only the text fields. It does not include the document's portrait photo. The scan launched from this screen should also capture the head image, so the photo can be shown or saved along with the recognized fields.

In the `R.id.start` branch, the selected `TengineID` is read from `spinnerEngineType` through `ENGINES`. It is applied with `engine.TR_SetSupportEngine(type)`, and then `engine` and `type` are passed as extras to `WOcrActivity`. Nothing asks the engine for the portrait, so it probably runs with head-image extraction off by default. The fix is to set `TParam.T_SET_HEADIMG` to 1 on the engine just before handing it off, and to import `TParam`.

I'm setting this here rather than inside `WOcrActivity` because this method already configures the engine per scan, and the engine travels in the intent. I'm placing the call after `TR_SetSupportEngine`, in case switching the supported engine resets parameters. I still need to check that the parameter survives being passed through the intent. I also need to check that document types without a photo simply return no image rather than failing.

A test should start a scan and confirm that the engine reaching `WOcrActivity` has head-image capture enabled.